Every Robolectric test class has to remember to close the windows it opened when a test ends. If a class forgets, leftover screens can get laid out during the next test. Window cleanup should happen automatically for every test class, with no per-class boilerplate.

Right now UserMainTest, like the other screen tests, declares its own @After tearDown whose only job is to call the static AppTestSupport.closeWindows(). That call closes every window through WindowManagerGlobal and idles the main looper, so work the app's threads finish later touches no screen. The duty is copied into every class, and a new class can easily leave it out. My plan is to make closeWindows an instance method annotated @After in AppTestSupport and have the test classes extend it. JUnit runs a superclass @After after the subclass's own @After methods, so it becomes the default.

In this file I delete tearDown and the now-unused After import, and change the class to extend AppTestSupport. The static helpers such as waitFor keep working when called on the class name. VideoLiveActivityTest and GoingLiveTest keep their own teardown but drop the explicit call, because the inherited one runs after it. Their controller and host are still shut down first. A test should confirm that UserMainTest still passes and that no window leaks into the next test.